After a backup is restored onto a new device, widgets that were already configured get deleted from the home screen. The restored "appwidget<id>_configured" flags are still keyed by the old widget ids, but the host assigns new ids. Configured widgets should survive a restore across every widget provider.

The restore handler in BlueCircleWidget walks appWidgetIds and looks up "appwidget<id>_configured" in mPrefs for each one. Any id without that flag is deleted, and configured ends true if any id is marked. On restore, the backed-up preferences carry flags under the ids from the old device, while the host gives the widgets new ids. So every lookup misses, and widgets that really were configured get deleted. The handler already receives oldids and newids, which line up by index. Before the check loop runs, I can copy each true flag from oldids[k] to newids[k]. That way the existing deletion logic stays unchanged. I'll leave the old keys in place; removing stale entries is probably worth a separate look.

I'm writing a true value only when the old flag is set, so ids that were never configured are still deleted. The same gap exists in every provider's restore handler, so each one needs the identical migration using its own prefs variable. A test should restore a configured widget under a changed id and confirm it is kept. It should also confirm that an unconfigured widget is still removed.